The card-field helper in the test base sizes and lays out a list's RecyclerView inside itself, so no other test can get the cards bound before searching them. New list-action tests need laid-out cards to find and tap a card's three-point menu, and should share that step.

Right now cardField in AppTestBase measures the list's recyclerView at 1080 by 1920 exactly, lays it out at those bounds, then walks every descendant looking for an IField with the requested FieldName. The measure and layout step is what makes the RecyclerView bind its cards under the test runner. A new test class extending AppTestBase needs to tap the first card's ThreePoint CellView, so it needs that same step before its own walk. Copying the two calls would let the sizes drift apart between tests, so I'm moving them into a static layOut(BaseList) helper that cardField calls first, keeping the same sizes.

cardField keeps its behaviour, and its search and the AssertionError it throws when nothing matches stay as they are. layOut is package-visible and static so subclasses can call it. The new list-action tests then check the exported CSV and the edited Cycle row.